The chat list builds its last-message preview by decoding attachment JSON through the old `JsonUtils.fromJson` helper. Every JSON decode in the app should go through one shared decoding path so parsing behaves the same everywhere. The preview labels must stay exactly as they are today.

Today `ChannelLastItem` decodes `mediaData.rawData` into `MediaData` inside a try block. It then maps `type` ("audio", "image", …) to a localized string. Per the comment there, any Throwable is caught and logged, and the default string is returned. The buy-media path decodes `BuyMediaData` inside `runCatching` and then `mapCatching`. A null at any level leaves the generic buy-media string in place. Other decoders are moving to `JsonUtils.fromJson2` at the same time: `ChatMediaItem`, the `KeyValueDao` getters, the flow extension and the API error parsing. Leaving this file on the old helper would keep two decode paths alive.

The change is a straight call-site swap. It keeps the `?.let`, try/catch and `runCatching` wrappers as they are, so I rely on them instead of adding new null handling. I should probably confirm that `fromJson2` still returns null, or throws, in the cases these wrappers expect. A test should pin the type-to-string mapping and check that malformed or empty `rawData` still falls back to the default strings.